The SMS sending code spells out its preference keys, contact delimiter, sent-status broadcast action, analytics event and parameter names, and error log tag as string literals. Other classes keep their own copies of the same text, so a typo or rename in one place would silently break things. Sending state could stop being read, recipients could split wrongly, status broadcasts could go unhandled, or analytics could fork into new event names. Each of these strings should be defined once, in the class that owns it, and used everywhere from there. All stored values, broadcasts and reported events must stay the same.

Right now SmsSender hard-codes about a dozen strings. In the constructor it writes "pref_is_sending_ever_confirmed", splits the recipient list on "#contacts_delimiter#", and fills mFlurryParams with "sending path", "message text" and "message length". In send() it reads "pref_message_text_to_send" and "pref_contacts_to_send". In the background task, before the loop, it adds "number of recipients" and logs "sending confirmed". It builds the sent-status intent with "com.david.honey.MESSAGE_STATUS_SENT". The error path uses "ERROR OCCURED" and "sending exception". Every one of these has a counterpart somewhere else. SettingsManager reads the confirmed flag. MessagingActivity writes the message, the contacts and the joined list. MessageStatusReceiver matches the action. The analytics dashboard groups by the event names. Nothing ties the copies together, so they can drift.

The fix is to refer to each string through a constant owned by the class it belongs to. I'm not building one big constants file. The codebase already follows an ownership pattern. PromotionSetter holds its promo preference flags such as IS_RATE_US_EVER_PRESSED. HoneyFlurryAgent.Events already holds names like APP_OPENED and PARAM_IS_MESSAGE_SENT. So the sending-confirmed flag goes to PromotionSetter.IS_SENDING_EVER_CONFIRMED, the message and contacts keys and the delimiter go to MessagingActivity, the action goes to MessageStatusReceiver, the error tag goes to LogTag.TAG_ERROR, and the analytics names go to Events. I'll import HoneyFlurryAgent.Events directly so the call sites stay short.

Some of these need changes elsewhere. MessageStatusReceiver.ACTION_MESSAGE_STATUS_SENT is private today and has to become public. The same sweep touches other files. SettingsManager reads the confirmed flag. ContactManager logs with the error tag. PromotionSetter has its promo event strings and its app-open-count key. MessagingActivity passes the retry sending path. HoneyFlurryAgent reads "installation_time", which should come from a public MainActivity.PREF_INSTALLATION_TIME. ContactManager's bare API level 11 check becomes Build.VERSION_CODES.HONEYCOMB while I'm there.

The main risk is value drift in the other direction. Each constant has to hold exactly the text that is there today. Preferences are already stored on users' devices under "pref_is_sending_ever_confirmed" and the message and contacts keys. If any of those changed, existing users would appear never to have sent, or their queued message would vanish. The analytics names must stay byte-identical so the dashboards keep one series per event. The broadcast action must keep matching whatever filter the receiver is registered with, which probably lives in the manifest and is worth checking. The delimiter is handed to String.split, so it is read as a regex. It needs to stay free of regex metacharacters, and it must stay identical to what MessagingActivity uses when it joins the list. I need to check every new constant's value against the literal it replaces, not just that the code compiles.

I'm leaving the intent extras ("recipient_msisdn", "message_index", "messages_count") as they are. They pair with reads in the receiver and could be unified in a later pass. Keeping this pass small keeps it easy to review as a no-behavior-change refactor. The comment about split dropping trailing empty entries and skipping inner empty ones still holds, since only the source of the delimiter changes.

A test should pin the constant values to the old literals: the preference keys, the delimiter, the action string, and each Events name. It should also check that a list joined with MessagingActivity's delimiter splits back into the same recipients. Another check: send() with an empty message or contacts preference still returns false and starts nothing. An instrumented check that the sent intent's action equals MessageStatusReceiver.ACTION_MESSAGE_STATUS_SENT would catch the two sides drifting apart.